The texture view that previews filters still imports the OpenGL rect and shader program classes from short top-level packages such as canvas, programs and shaders. Those classes now live under ly.img.android.opengl, so the view no longer compiles. It should resolve them from their new home, like the other operations already do.

This view draws a filter preview. It uses GlRect, GlProgramShapeDraw, GlProgram3DLut and GlProgramDuoTone, and today imports them from canvas, programs and shaders. The rest of the codebase is moving these classes into ly.img.android.opengl.canvas and ly.img.android.opengl.programs. The rox save, load and filter operations and the layer base are being pointed there too. Leaving this file on the old packages would break the build once the old locations go away. The fix is to change the four imports to the new packages. The LUT and duotone programs move from shaders into programs as well, not just the shape-draw one.

I keep the rest of the file's imports and logic as they are. That includes ui.views.AbstractTextureView and the RoxLoadOperation and filter-asset imports. The other files also rename members, for example setLowPriority becoming a property, setImage becoming setBitmap, and bind becoming startRecord. So I still need to check whether this view calls any of the renamed APIs on the programs or textures it uses. The main check is that the project compiles. A quick render of the LUT and duotone preview would confirm that nothing changed at runtime.